The resident notification's refresh control does not know which model is showing, so it cannot move on to the next one. A tap likewise cannot report which model's action was shown. The notification needs to remember the index it displays, and refresh should advance from it and wrap after the last.

In NotificationUtils, the send path picks `mModels[index]` and fills the remote views from it: thumbnail, logo and title. The index is then forgotten. The refresh receiver runs in a separate broadcast with no state of its own, so it has nothing to advance from. The click path probably faces the same gap when it tries to tell which model was tapped. I'll store the index in SharedPreferences through the new AppSpfManager at the point where the model is chosen. That way every send records it, whichever caller triggers it. The refresh receiver reads it back with a default of 0 and sends `(index + 1) % Finals.RESIDENT_COUNT`.

A static field isn't enough, because the process can die between the send and the refresh. AppSpfManager relies on `UnityPlayer.currentActivity` being non-null, which is a real limit for broadcasts that arrive with no activity alive. The click receiver still needs a look to make it read the same key. A test should check that sending index k stores k, and that a refresh after the last index wraps to 0.